PC discovery misbehaves around stopping and concurrent updates. If discovery is stopped shortly after a restart, it starts up again by itself a moment later. A PC whose mDNS resolve finishes after stop() can still be added to the list. Because mDNS callbacks, the finder and the reachability pruning all edit the found-PC list, a row added or removed by one can be silently lost when another writes at the same time. The /info probes also leave HTTP connections open when a read fails. Stopped should mean stopped, the list should stay consistent, and probes should release their connections.

In PcDiscovery, restart() calls stopListener() and then posts start() to the main looper 800 ms later with no condition. If stop() runs inside that window, the posted start() still fires, and discovery comes back after the caller asked it to end. The class already tracks a wanted flag, which the prune loop checks before it drops rows. The least invasive fix is to have the delayed runnable check that flag and skip start() when it is cleared. Keeping a Handler reference and removing the callback in stop() would also work, but the flag check is one line and uses state the class already keeps.

The list of found PCs is a MutableStateFlow, _pcs, and every writer does a read-modify-write on _pcs.value. These writers are onServiceLost, the mDNS resolve path that replaces rows sharing a name or host, the prune loop that drops unreachable hosts, and the finder merge that appends new hosts. They probably run on different threads: NSD callbacks, coroutines, and the finder scan. Two writers that overlap can each read the same old list, and the later write wipes out the earlier one, so a newly found PC vanishes or a removed one comes back. Switching each of these to MutableStateFlow.update gives a compare-and-set retry loop, so concurrent edits combine instead of overwriting each other. Wrapping every writer in a lock would also work, but update is the tool the flow already offers, and I plan the same change in PcDialer's markUp and markDown.

The resolve path needs one more guard. The probe for a freshly resolved service can still be in flight when stop() clears wanted, and the row would then be appended afterwards. I want the wanted check inside the update lambda, so the decision and the write happen in the same atomic step. When wanted is false, the lambda returns the list unchanged. The log lines that follow still print "PC found" in that case. That is only noise, but I should keep it in mind.

The finder merge still computes its set of known hosts from a read taken before update runs. update keeps concurrent writers from losing each other's edits, but it does not redo that earlier filter. That spot needs a closer look later, and I won't claim it is airtight.

Both /info probes have a connection leak. In the prune loop, the connection is never disconnected. In probeInfo, disconnect() only runs when the read succeeds, and an error status makes inputStream throw before it is reached. Putting disconnect() in a finally around the read releases the connection on every path, including the exception that probeInfo's outer catch turns into false. PcFinder's probe and LogUploader's post have the same problem, so they get matching fixes.

Tests should pin down the following. Calling stop() within 800 ms of restart() leaves discovery stopped after the delay. A resolve that completes after stop() adds no row. Concurrent add and remove calls on _pcs, such as a finder append racing a prune, keep both effects. A probe that gets a non-2xx response or a timeout still disconnects its connection and reports a miss.